The test harness's start() builds and sets up the IndexActivity but returns only the activity. It drops the Robolectric controller that drove it. Tests then cannot take the running activity through further lifecycle steps, such as pause, resume, destroy or a configuration change, to check how the home screen behaves under them.

Right now start() calls Robolectric.buildActivity(IndexActivity.class).setup().get() in one chain. It idles the loopers and returns the activity. The ActivityController is lost there, so a test holding only the activity has no Robolectric-supported way to drive pause, resume, stop or destroy on it. The new home-tab tests probably need that, for example to check behaviour after backgrounding or on return to the screen. The other uses of the controller still need a look.

I will keep the controller as a public field on AppHarness. start() assigns the result of setup() to it, idles as before, and returns controller.get(). Callers that use only the return value see no change. A field rather than a new return type leaves existing tests untouched. The field is null until start() runs, and each call replaces it. That is fine because each test builds its own harness. A test should drive the controller through a lifecycle step and assert that the visible home state holds up.